The push activity keeps its own copy of the ZEGO app ID and app sign, and these are placeholder values. Any other part of the app that talks to ZEGO has to keep matching values in sync by hand. Keep the ZEGO credentials in one shared place, so every engine created in the app is set up with the same ID and sign.

Right now ZeGoPushActivity declares APP_ID as 0L and APP_SIGN as a placeholder string in its companion object. initEngine copies them into a ZegoEngineProfile before it calls ZegoExpressEngine.createEngine. So the credentials belong to this one activity. Any other ZEGO setup has to duplicate them, and a real key would have to be changed in several spots. There is already a ZeGoManager under the rtc package. That is the natural owner for app-wide RTC configuration, so I will read profile.appID and profile.appSign from ZeGoManager.APP_ID and ZeGoManager.APP_SIGN, and drop the activity's own constants. The PARAM constant stays in the companion.

ZeGoManager still needs to expose these two values with matching types, a Long ID and a String sign. I still need to check whether it already defines them or whether I add them there. I also need to look for other places that reference ZeGoPushActivity.APP_ID or APP_SIGN and point them at the manager. A quick check is to launch the push screen and confirm that engine creation uses the shared values and that the rest of the profile, such as scenario and application, is unchanged.